The create-truck screen's observer no longer matches the truck lookup result it consumes. That result model and the fragment binding now live in different packages, and the model's fields have new names that say what the plate lookup returns. The observer still imports the old locations and reads the old field names, so it does not build. I want the observer to read the current model while the screen behaves exactly as before. A truck that may be created fills the pending cage card, and a truck in use opens the truck-in-use dialog with the same details.

Today the observer imports FragmentBinding from bindings and TruckInfo from trucks. On a lookup result it hides the loading layout and then branches on truckInfo.available. If the truck is available, it enables the buttons and reads pendingOffset. A positive value shows the card, enables submitButton, and stores pendingIndex (null becomes 0) and pendingOffset on the fragment. If the truck is not available, it disables the buttons and builds a BaseDialogFragment from pendingInput, date, detail, String.valueOf(pendingOffset) and note.

The model now lives in app.model, and the binding lives in app.layout. Its documentation defines the fields as recent, cages, deletes, date, truck and type. recent being true means the truck has no route in progress and may be created. cages and deletes count the cages kept on the device and those marked as removed. When recent is false, date is the route's start, cages is its cage count, and truck and type describe the route. So the mapping is direct: available becomes recent, pendingOffset becomes cages, pendingIndex becomes deletes, detail becomes truck, and note becomes type, while date keeps its name.

I could wrap the new model in an adapter that exposes the old names. That would leave two vocabularies for the same data, so I'll rename at the use sites and fix the imports. The fragment's own pendingIndex and pendingOffset fields keep their names, because only the model changed. I'll update the inline comments so they talk about cages and deletes rather than the old model fields. The dialog must keep receiving its arguments in the same positions: input, date, truck, the cage count as text, then type.

The edge cases stay as they are. cages that is null, zero or negative hides the card. deletes that is null stores 0. A null cage count in the dialog becomes the text "null" through String.valueOf, and I leave that as is. A test should pin these down. cages 3 with deletes null shows the card and stores pendingIndex 0 and pendingOffset 3. cages 0 or null takes the hide path. recent false disables the buttons and shows the "TruckInUseDialog" with truck, the cage text and type in the right order. Other consumers of the old trucks model probably need the same renames, and I should check for them.